On the camera angle screen, refusing the camera permission does not stick. The screen asks for the permission again every time it resumes, so a user who said no keeps getting the same dialog. Once the user has refused, a resume should no longer ask; an interrupted request, where no answer came back, should still be asked again. Separately, pressing Close reports through the "Rotate" result extra that the screen was turned even when it stayed in the portrait orientation it started in. The caller gets the wrong rotation state, so this result needs to be correct.

Right now onResume always calls checkCameraPermission, since onPause closes the camera. When the permission is not granted, that always calls requestCameraPermission. onRequestPermissionsResult starts the camera on a grant. Otherwise, empty results included, it only shows a toast. Nothing records that the user said no. The system dialog itself pauses and resumes the activity, so the next resume probably asks straight away.

I will add a field that is set when the request is denied, and have checkCameraPermission skip the request while it is set. I set it to grantResults.length > 0 rather than simply true. An empty array comes from an interrupted request, not a user decision, so the next resume should still ask. A grant still calls startCamera. If the user later grants the permission in settings, the first branch of checkCameraPermission still opens the camera, because the granted check comes first. I will update the comments in onResume and onRequestPermissionsResult to say this.

For Close, onCreate reads the orientation into m_portrait before locking the screen to portrait. It never records that value as the start orientation, so m_initportrait is probably left at its default. The "Rotate" result is probably computed from it, so it comes out wrong for a portrait start. Setting m_initportrait from the same reading fixes the start point. onSensorChanged keeps updating m_portrait. I still need to check exactly how the Close handler derives "Rotate".

A test should build the activity, note the last requested permission, and deliver a denial with request code 1001. It should then pause and resume, and assert that the same request object is still the last one, meaning no new request was made. It should then click Close and assert that "Rotate" is false for a portrait start.